The suspend-function state-machine continuations, such as SuspendContinuation22, extend a local ContinuationBase class and take one as their completion. That type does not fit Kotlin's coroutine runtime. These classes should work directly with the real Kotlin coroutine continuation types.

SuspendContinuation22 holds the state of one suspend call made by DataStoreInitializer. It keeps the owner, a few saved locals, the result and a label. Its constructor takes a ContinuationBase and passes it to super. Because both the parent class and the completion parameter are this local ContinuationBase, only other ContinuationBase objects can be passed in as callers. Any real kotlin.coroutines.Continuation coming from the runtime cannot. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. The body stays as it is: super(completion), then assign owner.

Changing only the constructor's parameter type is not enough, because the class still has to be a runtime continuation. The same edit applies to the many sibling continuation classes, such as FetchContinuation and LoginStateContinuation. Callers that build these continuations probably need their types checked, and any remaining uses of ContinuationBase still need a look. A test should create the continuation with an ordinary Continuation and confirm that resuming it reaches the owner's suspend method.